MaximumNumber and MinimumNumber in the Lists component order their items as text, not as numbers. So "9" beats "10", and dates like "24/05/02" come out as a "maximum". They should compare items by numeric value so that the results are correct for number lists.

MaximumNumber and MinimumNumber copy the list into an ArrayList, call Collections.sort with natural ordering, and take the last or first element. For strings, natural ordering is lexicographic, so among "9", "10" and "2.5" the current code picks "9" as the maximum and "10" as the minimum. The existing test only passes because it feeds date strings, which happen to sort correctly as text. I will sort with a comparator that parses each item's toString() as a double. That handles strings and boxed numbers alike, and it still returns the original element rather than a converted one. A non-numeric item will now throw NumberFormatException. That is reasonable for methods named after numbers, but worth keeping in mind.

The test must stop using dates. It should use a mixed list such as "9", "10", "2.5", so that text order and numeric order disagree. It should expect "10" as the maximum and "2.5" as the minimum, which pins down both the numeric comparison and the decimal handling.